The log page still depends on the old image upload library, `imageupload.ImageUploader` with `ImageUploadListener`, while the rest of the app is moving to the newer photo uploader in `app.image`. Saving a log page that includes photos should go through the same uploader the app now builds and injects. The behaviour users see must not change: a failed delete or upload still aborts the save, and a successful save still records the last log date.

Today `LogPageDataSource` takes an `ImageUploader` and calls `upload(path, callback)` inside `suspendCoroutine`. `ImageUploadCallback` implements `ImageUploadListener`: `onUploadSuccess` resumes with the user_images URL and `onUploadFailure(UploadError?)` resumes with a generic exception. `saveUserData` reads `isSuccess` as a property on `PropertiesStatus`. I'm switching the constructor dependency to `PhotoUploader` and calling `uploadPhoto` with the same callback. The callback then implements `UploadCallback`, with `onSuccess(filePath)` and `onError(DisplayMessage)`. The error payload is still dropped and a plain exception is still thrown, so callers see the same failure they saw before. `PropertiesStatus.isSuccess` probably becomes a function as part of the same migration, so both checks in `saveUserData` need the call form. The order stays the same: delete, upload images, post. On failure the status is returned without updating the last log date or the synced flag.

I am keeping the field name `imageUploader` to keep this small. Whatever builds this data source (the injection setup) still needs a look, so that it passes a `PhotoUploader`. The callback must resume exactly once per upload. A Robolectric view model test should build the view model with a real `PhotoUploader`, log a period, save, and check four things: the period starts unselected, the state reaches `LoadResult.Finish(true)`, the saved data for today contains `"data_pid":10`, and reopening the page shows the period as selected.